In the theme settings screen, race (match) themes show up as blank rows, because a race theme has no title of its own. The list should name each match the way the race theme pager does, for example "Arsenal VS Chelsea", using team short names where they exist. Admins can then tell which themes they have added and pick the right one.

At the moment the adapter's getView sets each row's text to theme.getTitle(). Content themes have a title, but race themes do not. Their identity lives in the match card data: getJczqData() for football and getJclqData() for basketball. So those rows come out empty. RaceThemePagerAdapter probably already builds a "home VS guest" label from the card, so the settings list should match it. I could add a display-name method on ThemeClientSimple, but that model is shared. A small inline choice is enough here, with a comment that points at the pager.

I pick the card by theme type. If getThemeType().getName() is "FT_SEASON_RACE" I use the football data, otherwise the basketball data. If the card is null, which should be true for content themes, the row falls back to the title. For each side I prefer the short name and use the full name when the short name is null. This assumes getThemeType() is never null, which I should confirm. The click listener still depends only on kind. The UI test should add two race themes and assert that exactly one row reads "Arsenal VS Chelsea" and exactly one reads "Leeds VS Everton".